Several classes import `CharacterCustomization` under the alias `NavigationUtils`. The alias is misleading, because the calls fetch gender-specific hair, skin and eye parts and have nothing to do with navigation. The imports should use the type's real name so that the call sites read clearly.

Right now CharacterCustomizer reads the current gender, falling back to `Gender.Male` when `readGender()` returns nothing. It then asks `NavigationUtils` for the hair, skin and eye of that gender, and `NavigationUtils` is only an import alias for `app.customization.CharacterCustomization`. Nothing is wrong with the behaviour. The problem is the name: anyone reading `NavigationUtils.getHairForGender` would guess at some navigation helper. The simplest fix is to drop the alias and call `CharacterCustomization` directly. I don't want to rename the type or add a wrapper, because the alias is the only thing that misleads.

The same alias appears in CharacterSetupLambda and CharacterAppearanceUpdater, and probably in other files too, so I'll search the project for every `as NavigationUtils` import. Before I drop an alias in a file, I need to confirm that nothing else called `CharacterCustomization` is in scope there, or the name would clash. Behaviour stays the same, so the existing tests should pass without changes. A compile is the main check.